The "nothing remembered yet" sentinel in our Compose remember blocks comes from a local helper class instead of Compose's own empty value. Sites spell it differently, as different fields or types. They should all compare against the one sentinel the composer actually hands back.

In the gym switcher bottom sheet, the effect handler is read with composer2.N(). It is rebuilt when handlerChanged is true or when the stored value equals EmptyMarker.NO_VALUE. That check only works if NO_VALUE is the same object the composer uses for an empty slot. Other files reach the same marker in different ways: EmptyMarker.empty, EmptyMarker.pool, or Composer.Companion.getEmpty() typed as EmptyMarker. With that many spellings, the sentinel's identity is hard to trust. If any of them ever differs from the composer's real empty value, the handler would be rebuilt on every recomposition, or never built at all.

I'll take the value straight from Composer.Companion.getEmpty(), keep the variable typed as Object, and drop the EmptyMarker import. Reference equality against what N() returns then relies only on the composer's own API. The same edit goes into the other content classes, and EmptyMarker probably needs a check for remaining uses. A test should show that on first composition the handler is created once, and that on recomposition with an unchanged dismiss it is reused.